In the horse registration summary, the per-tag horse counts can appear on the wrong tag when the list scrolls. Recycled rows keep an old count, or get a late count meant for another tag. Each row should show only its own tag's count, and stay blank until that count arrives.

Right now onBindViewHolder sets the tag name and starts an asynchronous query that counts the current user's horses whose tag ID list contains this tag. When the callback fires, it writes the count into holder.tagCount on the UI thread. The holder is captured by the callback, but RecyclerView reuses holders. Two things go wrong. First, a rebound holder shows the previous tag's count until the new query finishes, or indefinitely if the query fails. Second, a slow callback from an earlier bind can overwrite the count of whatever tag the holder now shows.

My fix is to clear tagCount at the start of each bind and stamp holder.itemView.tag with tag.id. The callback writes the count only if the stamp still matches. I prefer this to cancelling queries, because the query API's cancellation support still needs a look, and the comparison is cheap.

On failure, the count now stays blank rather than keeping stale text, so the comment needs updating to say so. This probably relies on tag.id being unique and non-null. A test should rebind one holder to a different tag before the first callback completes, and check that the stale count is not written.